The Google Play Services check and advertising-info lookup in UnityBridgeIncent have needless clutter: an extra pair of parentheses around a class lookup and a throwaway temporary that is only copied into another variable. This makes the reflective code harder to read than it needs to be. I want it tidied the same way the UnityBridge lookup is being cleaned up, with behaviour and log output unchanged.

Today the method calls isGooglePlayServicesAvailable by reflection and unboxes the result into a primitive int. It reads ConnectionResult.SUCCESS through a parenthesised Class.forName(...) expression, also into an int, and compares the two with ==. When they match, it calls AdvertisingIdClient.getAdvertisingIdInfo, stores the result in a variable named object, and immediately copies that into adInfo, which is what the rest of the code uses. The parentheses and the object temporary do nothing. I'll drop the parentheses and assign the invocation straight to adInfo. Keeping everything on reflection is deliberate, probably so the bridge still loads when Play Services isn't bundled, so I won't switch to direct calls. Unlike UnityBridge, which keeps Integer objects and compares with intValue(), this side already unboxes to int, so the == comparison is correct and stays as it is.

Edge cases behave the same as before. If getAdvertisingIdInfo returns null, adInfo.getClass() still throws at the same point, and every reflective failure falls into whatever handling already surrounds this block. The log tags and messages don't change. A check should confirm that, with Play Services available, isLimitAdTrackingEnabled and the logged values come out exactly as they do now.